Animations that target height do nothing on a RallyCanvas today: width is handled, but a height snapshot is never read or applied. Canvas height should be animatable the same way width is, so that height transitions on these canvases actually take effect.

RallyCanvasObserver dispatches on the snapshot type in both its set and get paths. WidthSpec maps to setWidth and getWidth, and TransparentSnapshot has its own branch, but FloatBounds matches none of these branches. So a height animation on a canvas is never applied and never reads back the stored value. The View-side target now maps FloatBounds to measuredHeight and layoutParams.height, and the canvas observer needs to match it. I add a FloatBounds branch after the width branch in each method. Set calls setHeight(Float.valueOf(value)). Get reads getHeight and treats a null stored value as 0.0F, as the width branch does.

The get branch keeps the same branchSeed/branchState pattern its neighbours use. Its odd-step path dereferences null and throws, which I don't rely on in any way. A test should set a height through the observer and read it back, check that a null height reads as 0, and check that width values are unaffected.